SemaphoreSegment extends Segment but does not line up with the kotlinx.coroutines internal Segment contract. Its overrides use the wrong names and signatures (getSize, clearSlot), and its cleared-slot marker is a local type. The segment should plug into the library's segment machinery correctly, so cancellation cleanup of semaphore slots actually runs.

Today SemaphoreSegment overrides getSize and clearSlot(int, CoroutineContext). After a slot's cancellation it stores SemaphoreConstants.CLEARED_SLOT, typed as MarkerSymbol, and calls onSlotCleared. I am moving it onto kotlinx.coroutines.internal.Segment, whose abstract members are getNumberOfSlots and onCancellation(int index, Throwable cause, CoroutineContext context), and whose cleanup hook is onSlotCleaned. I am not adding shims around the old names, because the base class now decides the contract. The cause parameter is not needed here. The slot still gets the marker, not null, and the write still happens before onSlotCleaned, so the removal counting sees a cleared slot. The number of slots still comes from SLOTS_PER_SEGMENT, matching the array length.

The marker type changes to kotlinx.coroutines.internal.Symbol, so SemaphoreConstants.CLEARED_SLOT probably needs to be declared as a Symbol as well. Callers that relied on the old names need a look. A test should cancel a waiter and check that its slot holds CLEARED_SLOT and that the segment is removed once all its slots are cleaned.